When the parser handles repeated list packets, the sent-ids list and the queue keep entries from earlier packets, so stale ids pile up and show up again. Also, the last entry on a full page never gets its level reset to 0. Each packet should replace these lists, and every entry within the page size should have its level reset.

In this part of ProtocolParser, I take the lists that cMan owns, getSentIds() and getQueue(), and append the ids I read from the payload to them. Nothing empties them first. Because they are probably the same long-lived objects on every call, each packet stacks its ids on top of the last one's, and they fill up with duplicates and stale entries. I would rather clear them in place than build new lists, because cMan hands out its own instances and other code probably holds references to them. That still needs a check.

The level reset uses `a + 1 < cMan.getPageSize()`. With a full page, the entry whose `a + 1` equals the page size is skipped, so its UserInfo3 keeps its old level. I change it to `<=` so that every entry up to and including the page size gets reset. A test should parse the same packet twice and check that both lists hold exactly one packet's worth of ids. It should also check that with a full page, the last user's level ends up at 0.